The five day pages are built from the forecast response, grouped by date. When the response covers six calendar dates, which is common when a forecast starts partway through a day, the fifth day page is never saved and stays empty or stale. Each day page should show exactly that date's entries, and the fifth page should be filled whether the response spans five or six dates.

In the loop over MatchesList, entries are grouped by the date part of dt_txt. When a new date appears, the collected makeArray is written under the next key, and countPage decides which key that is. After the fourth write the counter jumps to 5, and the loop end stores the last group under "5". The code's own comment admits the gap: a sixth date pushes the counter past 5, so "5" is never written. I am adding a countPage == 6 case that stores the fifth day's group under "5" at the moment the sixth date begins. I am also making the append explicit. A new date resets makeArray and puts the current entry into it, which also opens the first group. A same date goes through an else branch that only appends. That way each entry should land in exactly one group.

I still need to check the loop-end write. With six dates it should probably not overwrite "5" with the sixth day, and a seventh date should not disturb it. Tests should feed responses spanning five and six dates. They should check that keys 1 to 5 each hold only their own date's entries, in response order, with the fifth day's hours complete.